PushVendor labels Huawei, Honor and vivo with opaque letter names, and its header comment calls them "Vendors A–D". So the token-handling branches in the push receiver can't be read without checking doc comments. The checks should carry the maker names for readability, with behaviour unchanged.

PushVendor reads Build.MANUFACTURER into maker and exposes predicates. isVendorA matches "huawei", isVendorB matches "honor", isVendorC matches "vivo", and isVendorD just delegates to isOppo. Only the one-line doc comments and the class comment say which maker each letter means, and DefaultPushReceiver chains all four in onTokenReceived and in its when branch. Those conditions read as A||B||C||D, which tells a reader nothing. I'm renaming the first three to isHuawei, isHonor and isVivo. Their bodies stay exactly as they are, so matching is unchanged, including substring matches on maker. I'm also rewriting the class comment so it names the makers instead of "Vendors A–D".

I'm leaving isVendorD alone for now. It already has a readable sibling, isOppo, and other callers probably use it. Both call sites in DefaultPushReceiver need the new names. I still need to search the project for any other references to the old names, since callers elsewhere would stop compiling. A test should check that each renamed predicate returns true for its own manufacturer string and false for the others.